In ActionRunnable.run(), the local that holds the error passed to the error-retry handler is called pCNetError. The name only repeats its type and says nothing about its purpose. Give it a name that describes its role so the retry path is easier to read and maintain, with no change in behaviour.

Right now run() declares a PCNetError local named pCNetError that starts as null. Only case 22 assigns it. When the PendingUpload argument's length is exactly 504, the local becomes a new PCNetError(1), and then errorRetryHandler.error receives the local. For every other length the handler gets null. The name simply echoes the type. Someone reading case 22 has to work out that the variable exists only to carry the retry error. I'm renaming it to retryError so it reads as what it is: the value handed to the retry handler.

This is a pure rename of one method-local variable. The declaration, the single assignment and the single use all sit in run(), so nothing outside needs to change. The 504 comparison, the null default and the return stay exactly as they are. A test should pin down that a length of 504 delivers a PCNetError(1) to the handler and that other lengths, such as 503 or 505, deliver null.